Each screen test class carries its own private copies of the helpers for driving the UI: finding a view by its label, clicking it, opening "More ways to add", pressing a dialog button, reading the text field of a dialog and dumping what a screen shows. The copies have drifted apart. One matches only clickable views by exact text, another matches content descriptions by prefix and skips hidden views, and the names differ. Tests should share one set of helpers with a single, predictable matching rule, so that new screen tests don't add yet another variant.

Today the day-screen logging tests define their own helpers at the bottom of the class. `tap` walks the decor view through `find(root, label)`, which returns the first clickable view whose text or content description equals the label exactly, or the first `EditText` when the label is null. `input` uses that null-label form, `more` opens "More ways to add" and clicks a list item, `press` clicks a dialog button and idles the main looper, `title` reads the dialog title through its shadow, and `screen`/`collect` gather every text and description into one string. The meal screen tests carry a different `find` that skips views that are not visible and accepts a content description by prefix, plus their own `field`, `click`, `dialog` and `moreWays`. The recipe tests already call a three-argument `find(root, text, clickable)` and `all(root, type)`.

The trouble is not any single helper but the divergence. The same action is `tap` in one class and `click` in another, `more` in one and `moreWays` in another, and the matching rules differ enough that a label which works in one test class may miss or hit a different view in the next. I want one shared helper class in the test package that every screen test imports statically. This class then drops its private copies and calls the shared `click`, `field`, `moreWays`, `press`, `dialog` and probably `screen`; the shared versions of `click` and `screen` sit in the part of that class I still need to check against the old behaviour here.

I prefer a shared static class over a base test class, because the tests already run under `RobolectricTestRunner` and use static helpers from elsewhere, for example `exercise` and `weight` here. A static import keeps call sites short and doesn't force a class hierarchy. The shared `find` looks first for a whole match of text, hint or content description among visible views, and only then for a prefix match. The whole-match pass comes first so that a label like "Add a glass" cannot be caught by a longer label that merely starts with it. The `clickable` flag is kept for callers that need it.

There are edge cases to watch. The shared view walk skips anything not `VISIBLE`, while the old local `find` here also walked hidden views, so a label that only exists on a hidden view would now fail. The shared `moreWays` idles the main looper after clicking the item, which the old `more` did not; the explicit idle after entry 2 in `moreWaysEntriesReachTheirActions` becomes redundant but harmless. The old `tap` asserted that `performClick` returned true; I need to confirm the shared `click` still fails loudly when a label is missing rather than passing silently. `field` picks the first visible `EditText` in screen order, which matches the old pre-order walk for the single-field dialogs used here.

`title` is small enough that I inline it as `shadowOf(dialog()).getTitle().toString()` instead of adding it to the shared class. The now unused imports of `View`, `ViewGroup`, `EditText`, `TextView` and `ShadowDialog` go away. The meal and recipe tests move onto the same helpers in the same way, and the image helpers for the scan photo can live alongside them.

No production behaviour changes, so the existing tests are the check. Water plus/minus, exercise, weight, the logged meal tap, describe and voice, the consent gate, the seven "More ways" entries and the water bounds should all still pass unchanged against the shared helpers. In particular, `privacyConsentGatesTheFirstScanOnly` must still see the same consent dialog instance after the third scan tap.